Two local variables in LoggingInterceptor have unclear names. `mis` holds the request's elapsed time in milliseconds, but nothing about the name says so. In `getCurTime`, the date formatter is called `dateFormat1`, and the "1" suggests other formatters exist when there are none. Both names slow down anyone reading or changing the logging code. I want clearer names that say what each value is. Logging behaviour must not change: the log format, the millisecond duration, the GMT+08 timestamp and the fallback branch should all produce exactly the same output as today.

The interceptor reads `System.nanoTime()` before and after `chain.proceed(request)` and takes the difference. It converts that to milliseconds with `TimeUnit.NANOSECONDS.toMillis` and stores the result in a local called `mis`. That value then goes into two `Logger.d` calls. The first URL-decodes the request body with `URLDecoder.decode`. The second sits in the catch block and logs the body raw when decoding fails. Separately, `getCurTime` builds a `SimpleDateFormat` named `dateFormat1`, sets its time zone to GMT+08, and formats the current time.

Nothing here is broken. The names just do not explain themselves. `mis` does not read as "milliseconds taken", and the trailing "1" on `dateFormat1` has no purpose, because it is the only formatter in the method. I'll rename `mis` to `tookMs`, which pairs the meaning ("took") with the unit ("Ms"), and rename `dateFormat1` to plain `dateFormat`.

I considered a larger cleanup. One option is to pull the repeated format string into a constant, since both `Logger.d` calls use an identical, long pattern. Another is to make the formatter a shared field. I'm keeping this to renames, for two reasons. A shared field would bring `SimpleDateFormat`'s thread-safety concerns into an interceptor that may run concurrently. And merging the two log calls would mix a real refactor into what should be a pure readability change. Both variables are method-local, so no other file or caller can depend on their names. The only places that need updating are the declaration of `mis` and the two log calls that use it, and the three lines in `getCurTime` that use `dateFormat1`. I have to catch both log calls, including the fallback in the catch block, or the code won't compile.

There are no edge cases in behaviour, because every argument, its position in the log call, and the format string itself stay the same. Compiling is the main check. If a test exists, it should confirm that the logged output still has the same shape: status code and message, method, a timestamp in the GMT+08 pattern, the elapsed value followed by "ms", the URL, the headers, and the request body. It should also confirm that a body that fails URL decoding still gets logged raw, as before.